The external-function test code picks its cast and its constant handling by comparing getDataType() against bare numbers: 20 for a TMResult, 24 for a SingleResultObj, 12 for a float constant. Nothing explains these numbers except a comment here and there, and the same codes are also hard-coded in the built-in functions and the compiler's function table. A reader has to memorise the numbering, and if the type codes ever move, these checks break silently. The type checks should read by meaning and follow the one place where the data types are defined, with behaviour left unchanged.

In each test function the first argument's getDataType() is compared with 20, which means cast to TMResult and take getGroup(). It is then compared with 24, which means cast to SingleResultObj and take getGroup(). Anything else falls into the error branch. In the functions that also take a constant, the second argument is accepted only when its type equals 12, and then y.getValue() is read as a double. One comment spells out "Type 12 is the only accepted constant type", which shows the number means nothing without a note beside it.

DataObj is the natural owner of these codes, and the same clean-up is happening in BulitInFunction, TestExFunction and the compiler's InitBulitInFunction. So I will replace 20, 24 and 12 with DataObj.ENUM_TYPE_TMRESULT, ENUM_TYPE_SINGLERESULT and ENUM_TYPE_FLOAT. I am choosing qualified references over static imports in this file because the if/else chains are short and the DataObj prefix makes the source of each value obvious. Another option is to switch to instanceof checks. I am not taking it, because getDataType() is the contract the compiler's type checking uses, and the rest of the codebase keeps comparing on that. The comment about the constant type gets reworded to say "a float" so it no longer repeats a magic number.

The main risk is a mismatch: if any of the DataObj constants does not hold 20, 24 or 12 respectively, a branch quietly changes meaning. Before relying on them I need to confirm their values in DataObj, and check that this file can reference DataObj, since it probably already imports it for getValue(). The else branches, the casts, the message handling and the arithmetic on AddConst and CmpConst stay exactly as they are. Only the comparison operands change.

A test should exercise every changed branch. A TMResult and a SingleResultObj should each reach getGroup(), and some other type should reach the existing error branch. For the constant-taking functions, a float constant should be accepted and some non-float constant, such as an int-typed object, should be rejected just as it was before. It is also worth pinning each constant's value against the old literal so that a later renumbering is a deliberate act.